Network types are written as bare numbers throughout the data layer and in several callers: 1 for phone numbers, 2 for the app's own chat network, 10 for email, 13 for the "plus" variant, and 999999 for unlimited SMS and call allowances. Readers have to decode these from comments, and a typo would quietly store or query the wrong kind of network. I want every place that builds, queries or compares network types to use readable names. Stored values and behaviour must stay exactly the same, because existing databases already hold these numbers.

Right now DataBase passes raw integers wherever a network type is needed. getContactWithConversationOrCreate is called with 2 for chat JIDs in the participant paths around nicknames and removeParticipant. The contact import and sync code builds Network objects with 1 for phone numbers and 10 for valid emails. The cleanup queries filter NetworkDao.Properties.Type with eq(1) or eq(10). getNetworkOrCreate and the create paths branch on typeNetwork == 2 to add the "@ym.ms" suffix and derive the contact name. When a parent network is created, it gets type 2 and 999999 for its two allowance fields. The only documentation is scattered comments such as "types 1 and 10".

None of this is wrong, but the meaning lives in the reader's head. The same numbers also appear outside DataBase. Message appends the SMS gateway domain when the type is 1, GroupInfoActivity checks for 1 and 13 when filling the add-contact intent, and the MUC nickname helper asks for a contact with type 2. A single set of named int constants on the Network entity gives all of these one source of truth: TELEPHONY, CYNOLIN, MAIL, CYNOLIN_PLUS and UNLIMITED_SMS_OR_CALL. I prefer this to an enum. The type is stored as a plain int column and read back through getType(), and NetworkDao queries compare against that column. An enum would need conversion at every boundary and possibly a schema change. Int constants drop straight into the existing constructor and the eq() calls with no behavioural difference.

I have to be careful to replace only arguments that really are types. In addTelephonyNetworkToContact, the Network constructor takes the type first and later a bare 2. That later 2 sits in the label slot, where other call sites pass phone_label_type or labelNetwork, so it is not a chat-network type and it stays a literal. The zeros passed as labels and counts also stay. In the message migration, networkType == 16 is read from a messages cursor column, not from a Network row. I am not sure it shares the same encoding, so I leave that comparison alone. The later call to getNetworkOrCreate(socialNetworkId, 2) is a Network type, so that one changes. Comments that still say "type 2" or "types 1 and 10" remain readable next to the names, and I do not need to rewrite them now.

For the parent network, both 999999 arguments become UNLIMITED_SMS_OR_CALL. The constant must hold exactly 999999 so new rows match the existing ones.

The other files have to move together. Message and GroupInfoActivity switch to the constants. The helper that resolves MUC nicknames needs an import of the Network entity before it can refer to Network.CYNOLIN. I should also grep for remaining getType() comparisons and getContactWithConversationOrCreate calls with literal types elsewhere in the project. I should not assume this covers them all.

A test should pin the constant values to 1, 2, 10, 13 and 999999, because persisted data depends on them. Beyond that, it should check that creating a contact for a bare JID through the type-2 path still gets the "@ym.ms" suffix. It should check that the delete on sync removes only phone and email networks and keeps a contact's chat network. Finally, it should check that phone and email import still produce networks whose getType() equals the old numbers.